The settings screens look up their child views through a helper called p_2.g, imported from androidx.appcompat.widget. The name says nothing about what it does, and it does not belong to appcompat's public API. Anyone reading the regulatory, FCC details, partners and voice settings code has to guess that it is a "find child by id" call. We want these lookups to use the standard view-binding lookup that AndroidX provides. Behaviour must stay the same: the same views are checked, and a missing view still fails with its resource name in the message.

On the regulatory screen, the activity's view creation checks that every expected child is present. For each ID, from div1 through view_toolbar, it calls p_2.g with the root view and the ID. If the result is null, it falls through to missingView, which throws a NullPointerException whose message includes view.resources.getResourceName(id). Some results are only existence checks. Others, such as modelName, canadaRegulatory, canadaIdText, usIdText, usRegulatory and toolbarView, are kept and passed on. The toolbar view goes to ToolbarBinding.bind, and the root is cast to ConstraintLayout.

The problem is the helper itself. p_2.g is an opaque name imported from an appcompat package, and nothing in the calling code explains its contract. The calls show that it takes a root view and an ID and returns a nullable, typed child. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is the documented function generated bindings use for exactly this. Switching to it makes the intent readable and puts our code on a supported API instead of an unclear symbol.

I could wrap p_2.g in a local extension with a clearer name, or fall back to view.findViewById. A wrapper only hides the oddity. findViewById behaves subtly differently from findChildViewById, which walks the children of the given root. Using ViewBindings keeps the lookup semantics identical to what the generated code would do, so the replacement is mechanical: swap the import and rename each call. The type arguments stay as they are: View, TextView and ImageView here, and ScrollView, ConstraintLayout, RecyclerView and Barrier elsewhere.

This is not a one-file change. The same helper appears in the FCC details activity, the partners activity and the voice activity, including the voice item view holder. Those files use two calling styles, the generic form and the uncast form followed by a nullable cast such as `as View?`. findChildViewById is generic, so both styles still compile. There may be other settings screens using p_2.g as well, so I need to search the project for every remaining import and call. Once nothing references it, I should check whether the helper can go. The project also needs androidx.viewbinding on its classpath, which is probably already true if the binding classes come from it, but I should confirm that in the build setup.

The edge cases are about the null path. Every lookup keeps its `?: missingView(...)` fallback, and in the nested-if styles the missingId bookkeeping is untouched. The message still names the first absent view. The kept values must still be passed to the binding constructor in the argument order the comment requires, and renaming a call changes none of that.

A test should inflate the regulatory layout and confirm that binding succeeds and that modelName, the Canada and US rows and ID texts, and the toolbar resolve to the expected views. A second case should use a layout missing one ID and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that resource name. Running the same pair against the partners and voice screens would show that the missing-view reporting still names the first absent view.